In a list of entries (for example the buildings of the outside-canton annex), adding, inserting or deleting a row directly in the list's directory table does nothing to the entries behind it. The table and the list then fall out of step: no page is created for a new row, a deleted row's page stays, and totals and checks work from the wrong set. Edits made in the table should add, insert or delete the matching entry, just as the list's own operations do. Listeners should hear the usual directory events, and no row should be doubled or lost.

Today the list owns the table one way only. `createRow` builds a sub-page, pushes it into `rows` through `insertRow` and prepares it there, so that it knows its index. `insertRow` appends table rows until the table matches the list and fires INSERTED_AND_INITIALIZED for anything not at the end. `removeRow` drops the page and then removes the table row whenever `index < table.getRowCount()`. The BEFORE_DELETE and DELETED events are fired only from `removeEntry`. Nothing listens to the table, so a row the user adds there never becomes an entry.

The fix I want is for `CardHost` to follow its directory table with an `AbstractRowEventListener`, which turns table row events into entry operations. That listener probably works in steps rather than in one call. It makes the page, puts it into the list, sets it up with its index and locked state, tells listeners, then refreshes, recalculates and marks the declaration modified. So I split `createRow` into making the page only, plus `addRow` and `initRow`. `addEntry` then chains those three itself. I also add the small hooks the listener probably expects on the list: `fireRowEvent` by instance id, `refreshView`, `recalculate` over `onUpdate`, `commitChanges` through `setModified`, `getRowCountField` and `updateRow` for the title cell. I prefer wiring the existing listener over writing a second table listener inside `CardHost`, because the listener already knows the add, insert and delete cases.

The main hazard is feedback. When the list itself appends or removes table rows, the table fires row events too. The listener would then create or delete a second entry. So `insertRow` and `removeRow` set a `changingTable` flag around their own table changes, with try/finally so an exception cannot leave it stuck. `CardHost` forwards table events to the listener only while `isChangingTable()` is false.

The second hazard is that, coming from the table, the row is already there or already gone. `insertRow` still only appends while the table is shorter, so that case is fine. `removeRow` is not fine as it stands. If the user deletes row 0 of two, the table is left with one row, and `0 < 1` would then remove a second table row. I change the condition to remove only when the table has more rows than the list. For the same reason the delete events move into `removeRow`, so that a deletion from the table also notifies listeners, and `removeEntry` shrinks to a call. I drop INSERTED_AND_INITIALIZED from `insertRow`, since it fired before the page was prepared. The insert path should announce it through `fireRowEvent` after `initRow`, probably. Any other caller of `insertRow` that relied on that event, `moveEntry` for one, still needs a look.

There is a further issue with `initDialog`. The directory table is the list's own and has no form descriptor, so registering form handlers for it makes no sense. Probably it would trip the listener setup. When `getDescriptor()` is null, I mark its handlers as registered before calling `super.initDialog()`.

A test should append a row to `getDirectoryTable()` and see `size()` become 2. Giving that new entry a gross rent should compute its flat deduction, which shows the page was prepared. Removing table row 0 should leave one entry, and that entry should be the former second one with its rent intact. This pins down that no extra row is lost. `addEntry` should still produce exactly one table row and one ADDED_AND_INITIALIZED event.